The startup controller exposes its web-app state through a local Availability type. The rest of the startup code reads the shared WebAppStatus from the appstart package, and it fetches plugins through getPluginInstance. The controller should publish WebAppStatus and look plugins up the same way, so its state flow can be collected directly and the duplicate type can go.

StartupController holds a MutableStateFlow that starts UNAVAILABLE and switches to AVAILABLE only in stop(). It then asks pluginProvider for WebStartupPlugin and removes itself as a listener if a plugin comes back. The flow's value type is the local Availability enum. Consumers like WebAppStartupController and NetworkStatusCollector now collect stateFlow and compare against WebAppStatus.AVAILABLE, so the controller has to emit that shared enum. Mapping Availability into WebAppStatus at each consumer would keep two parallel enums for no benefit. WebAppStatus has UNAVAILABLE and AVAILABLE with the same meaning, plus BRIDGE_READY, which this controller never sets.

The plugin lookup moves to getPluginInstance to match the other call sites. The null case should keep its current behavior: only the state changes and nothing is thrown. I still need to check whether any remaining users of Availability exist before removing it. A test should pin three things: stateFlow starts UNAVAILABLE, stop() sets it to AVAILABLE, and stop() still works when no plugin is registered.